The composer code reaches the same piece of state through several overlapping interfaces. The configuration, for example, is read through `ComposerConfigurationHost` in the sprout items, through `ConfigurationSpec` in the prefill state, and through `ComposerConfigurationSpec` in the target selector. Tags, minutiae and location have the same problem. Each host or model has to implement every one of these variants, or a cast fails at runtime. I want one shared accessor type for each piece of state, used the same way everywhere. Sprout visibility, enablement and titles must behave exactly as they do now.

In `SproutItem`, several decisions cast the object from the host holder to `ComposerConfigurationHost` and call `getConfiguration()` on it:
- The media title is chosen from the MEDIA_TITLE capability.
- Media availability depends on MEDIA.
- When a link preview is present, media is disabled if LINK_SHARE is supported.
- Video or GIF attachments disable media unless MULTIMEDIA is supported.
- The living room sprout is hidden when the event sink is already LIVING_ROOM.
- The chat room sprout is hidden for a CHATROOM_POST post type.

Elsewhere the same accessor sits behind `ConfigurationSpec` and `ComposerConfigurationSpec`. Tags, minutiae and location info have parallel duplicates: `TaggedUsersSpec` and `ComposerTagsSpec`, `MinutiaeSpec`, and `LocationInfoSpec`. Whatever object reaches these call sites has to satisfy every spelling. That makes a `ClassCastException` likely whenever a new host or model implements only one of them.

I'm settling on one supplier interface per piece of state: `ConfigurationSupplier`, `TagListSupplier`, `MinutiaeSupplier` and `LocationSupplier`. Every call site casts to that single interface. In this file the only change is the interface in each cast. The cast applied to the result of `getConfiguration()` stays as it is, either `ComposerFeatureFlags` or `ComposerConfiguration`, depending on the branch. The `Preconditions.checkNotNull` guards and the order of checks also stay exactly as they are. This keeps the change mechanical and free of behavior changes.

I considered an alternative: keep `ComposerConfigurationHost` and make the other interfaces extend it. That would preserve the fragmentation and leave the naming inconsistent, so I'm not taking it.

The risk is at runtime rather than at compile time, because every access goes through a cast on an untyped holder value. Whatever the host holder returns, and whatever `getComposerModel()` returns in the prefill state and target selector, must implement the new supplier interfaces. The composer model implementation and any host classes probably need their `implements` clauses updated. I still need to check whether the old interfaces have other users before deleting them or redirecting them to the new ones.

The `getConfiguration()` signature on the unified interface has to work both for callers that assign the result directly to `ComposerConfiguration` and for callers that cast it to `ComposerFeatureFlags`. That mix needs a check.

Tests should pin down the sprout outcomes:
- the media title with and without MEDIA_TITLE;
- media enablement with a link preview, with and without LINK_SHARE;
- media enablement with video or GIF attachments, with and without MULTIMEDIA;
- living room availability for the LIVING_ROOM event sink;
- chat room availability for CHATROOM_POST.

Each should run against a host that implements only the new interface, so a leftover cast to an old type would fail.